The UI lambdas, including IndexedItemLambda, implement a project-local function interface named SuspendFunction1. They are not suspending, and the name misleads readers. Kotlin callers also cannot pass them as ordinary function values. They should interoperate directly with standard Kotlin function types.

IndexedItemLambda extends kotlin.jvm.internal.Lambda with arity 1, but it implements app.functions.SuspendFunction1. Its content field and constructor parameter take that same type. Its job is plain: map an index to items.get(index) and hand the element to content. Nothing about that is suspending. Because the interface is project-local, any caller holding a kotlin Function1 cannot pass it in without wrapping. I want the class to implement Function1<Object, Object> and to type content as a raw Function1, which matches what Lambda(1) already declares.

I could keep SuspendFunction1 as an alias of Function1. That would leave the misleading name in place, so I am switching every user instead. The sibling lambdas must switch at the same time: LazyItemContent, BooleanConsumerLambda, SwitchLambda, SubmitUrlAction and the others. Otherwise casts like the one in SwitchLambda would fail at runtime. Whoever constructs IndexedItemLambda also still needs a look. A test should check that invoking with an index calls content with the matching list element, for each arity.